NotifierUtils has redundant local variables that are assigned once and then immediately returned or copied into a field. This adds noise and trips static analysis warnings. The code should be tidied so these values are used directly, with notification behaviour left as it is.

In the method that builds the content intent, NotifierUtils creates a PendingIntent through PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT. It stores the result in a local contentIntent and returns that local on the next line. In parseContent, when the "aps" object has a "badge" key, the code reads it into a local int badge and then assigns it to aps.badge. Neither local is used for anything else, so each one is only an extra step a linter would flag.

I'll return the getActivity call directly and assign obj.getInt("badge") straight to aps.badge. The arguments, the flag and the has("badge") guard stay the same, and getInt still throws the same JSONException on a bad value, so behaviour does not change. Existing tests of parsing and intent creation should pass unchanged. The other cleanups in the project probably need the same kind of check.